In the Equations game mode, the "is this prime?" questions give wrong answers at the hardest difficulty. Difficulty 3 draws numbers up to 500, but the game only knows primes below 200, so a real prime such as 401 is treated as not prime. Players are then told a true answer is wrong, or are shown a "not prime" item that is actually prime. Every number the game can show should be classified correctly.

The class builds its prime list with a sieve up to `equationGameMaxPrime`, currently 200, and `isPrime` just checks membership in `primes`. For eqType 4, the question picks `trial = r.nextInt(maxPrime)` and keeps redrawing until `isPrime(trial)` matches `eqCorrect`. At difficulty 3 `maxPrime` is 500, so every trial from 200 up counts as composite. The existing comments even admit this. As a result, when a prime is wanted, only values below 200 can come out. When a non-prime is wanted, primes between 200 and 499 can come out and be labelled composite, which is simply wrong.

The simplest fix is to raise `equationGameMaxPrime` to 500 so the sieve covers the largest `maxPrime`. Trial division inside `isPrime` would avoid the coupling, but the sieve and list already exist, and 500 entries cost nothing. The outer loop runs `j < floor(sqrt(500))`, so it strikes multiples of 2 through 21. Every composite below 500 has a prime factor no larger than 19, so none slips through. I still need to check that the `sieved` array is sized from `equationGameMaxPrime` and not a literal 200. I also need to check anything else tied to the old bound, and update the three comments that describe the limitation. A test should assert that `isPrime` is true for 401 and 499, and false for 437 (19·23) and 493 (17·29). It should also check that difficulty-3 prime questions can produce values of 200 or more.